The packet-handling code is hard to read and easy to get wrong. Name-length limits appear as bare numbers (32 for anchor and ship names, 25 for skitter names) that are not tied to the payloads that carry those names. The skitter inventory action tests a bare mode number. Several locals have cryptic or misleading names: the jump-tear destination fields read like deltas, and a docking range is called "extra". I want the meaning of each limit, mode and value to be clear where it is used, with no change to behaviour or the wire format.

Today the handlers validate names against literals. The anchor-name handler rejects a trimmed name that is empty or longer than 32. The ship-rename handler cuts a trimmed name down to 32. The skitter-name handler rejects anything over 25. A reader cannot tell whether those numbers must match a limit set on the client screen or in the payload codec, and a change in one place would quietly disagree with the other. The skitter inventory action is worse: `payload.mode() == 1` chooses between filling the tank and moving to the keep zone, and nothing says what 1 means.

I'd rather give each payload record its own constant than keep one shared limit in the packets class. The payload is the contract between client and server, so the UI can read the same value. The limits also differ (25 versus 32), so a single shared constant would be wrong. So I plan `MAX_NAME_LENGTH` on SetAnchorNamePayload, RenameShipPayload and SetSkitterNamePayload, and `MODE_FLUID` on SkitterInvActionPayload. Their values must stay exactly 32, 32, 25 and 1, or the behaviour shifts. In particular the truncation in the rename handler has to use the same constant in both the comparison and the substring bound.

The jump-tear payload has fields `dx, dy, dz` next to `cx, cy, cz`, and they read like offsets from the centre. They are actually the destination position passed to JumpTearHandler.onTear with destRadius, so I'll rename them `destX/destY/destZ` in the record and in its write method. The client handler's accessor calls have to follow. The order of writes stays the same, so the byte layout does not change. The read side in the codec needs a look too, so the constructor arguments still line up in the same order.

The smaller renames follow the same idea. In the skitter unload and dock handlers, `extra` is really the allowed reach (the tuning range plus 1.5), compared squared against distance or passed as the search radius, so `reach` fits. The one-letter `c` for the docking connector becomes `connector`. In the anchor preview heightmap loop, `hn` is the relative height packed into the top byte next to the water bit, so `relativeHeight`. The directional-jump handler stores the clamped distance in a local used only once, so I'll inline the call. I'll do the same kind of cleanup elsewhere while I'm at it: `c` becomes `center` in awardNearby, `rocket` becomes `sourceCenter` in pushShip, `swept` becomes `searchBox`, `pointTransform` becomes `front`, and `rising` becomes `candidate` in the slurry-fall feature. The light value 0xF000F0 becomes LightTexture.FULL_BRIGHT. None of these touch logic.

Edge cases to keep: anchor names are trimmed before the empty and length checks, and the check is `>` so a name of exactly the limit is accepted. Ship names are trimmed and then truncated, not rejected, and an empty ship name still goes through. Skitter names over the limit are rejected, and an empty name clears the custom name. Any mode other than the fluid mode still falls through to transferToKeepZone. Server-side range and ownership checks stay exactly as they are.

Tests should fix the boundaries: an anchor name of exactly the maximum length is accepted and one character more is dropped, a longer ship name ends up exactly the maximum length, and a skitter name of 26 characters is refused. A round-trip through the JumpTearPayload stream codec should give back the same destination coordinates, radius, fired flag, anchor and local centre, which shows the rename left the wire order alone.